The My Medicines screen crashes while loading when the app has a stored email but no Firebase user is signed in. It should load the booking list as usual in that case, since the query does not depend on the signed-in user.

Right now, after the progress dialog shows, the loading path assigns customerIdF from FirebaseAuth.getInstance().getCurrentUser().getUid(). getCurrentUser returns null when nobody is signed in, so getUid throws a NullPointerException. The stored-email check just above does not guarantee a Firebase session, so this path is reachable. The existing comment already admits the problem and notes that the query on "amedbkng", filtered by grvcph equal to phts, does not use customerIdF at all. So the crash stops a screen whose data does not need the user id.

I'll guard the call so customerIdF becomes null when there is no current user. I won't redirect to sign-in or return early here, because that would block a load that works without the id. I'll rewrite the comment to say the field may be null. Other reads of customerIdF in the class probably need a check for null handling. A test should confirm that with a stored email and no signed-in user, the query runs and customerIdF is null without a crash, and that with a user signed in, customerIdF holds their uid.